The recover-password screen shows a login field, a captcha picture and an answer field, but confirming it does nothing: no request ever leaves the phone, so a user who lost their password cannot get a new one. Confirming should send the login and captcha answer to the server. On success the screen should close; on failure the user should see a fresh captcha unless the server says the current one still stands.

Today `onChildEvent` in RecoverPasswordScreen handles only type 8, which closes the screen, and component id 1, which refreshes the captcha. The confirm event, type 7, falls to `default` and returns, so the typed login and captcha answer are never used. RegistrationService now documents request 15, "new password {1: login, 2: captcha answer}", answered with a status {code, message}, and it keeps a `recoverHandler`. So I'll add a type 7 case that calls `RegistrationService.recoverPassword` with `loginField.textField.getValue()` and `captchaInput.textField.getValue()`, passing the screen itself as the callback. That means the screen has to implement `StatusHandler`.

For the reply I'll copy NewPlaylistScreen's rule, which already takes a `StatusResponse`: codes 2 and 3 keep the current captcha, and any other non-null code asks for a new one through `showCaptchaIfNeeded`. That helper only requests a captcha when none is pending. Code 1 means the password was sent, so the screen closes with `hasFlag(1)`. A null status is ignored. The window API has also moved on: `finish` becomes `hasFlag` and `showWaitDialog` becomes `createAlert`, and I'll switch to those as the other screens do. Tests should check four things: type 7 sends exactly the two field values; code 1 closes the screen; codes 2 and 3 leave the captcha alone; any other code fetches a new captcha.